The calendar grid code in the date picker dialog uses a one-letter flag, `c`, to decide whether each day cell in the sixth row is shown. Its purpose isn't clear from the name. It should read plainly, with behaviour unchanged, so the hiding logic is easier to follow and maintain.

The month grid loops `week` from 1 to 6 and `dow` from 1 to 7. For each cell it calls `setVisible` with a Boolean that starts true. It flips to false when the cell's month `m` differs from `month` at week 6, dow 1. Once false, it stays false for the rest of that row, so a trailing sixth row that starts outside the month is hidden. The logic is correct, but calling it `c` hides what it means. The comment has to explain it, and the comment itself refers to `c`.

I'm only renaming it to `visible` and updating the comment to match. I keep the Boolean type, the initial value, the condition and the order of `setVisible` and `update` exactly as they are, so nothing else changes. Other files are getting similar readability renames, such as `arg0` to `e`. A check should still show that a month whose sixth row starts in the next month hides that row. It should also show that a month needing all six rows keeps every cell visible.